The communication class reports every failure as a bare negative number. Examples are -100 for a failed connect, -105 for a checksum error and -108 for a failed sync. The same numbers appear again in the code-to-message table, in the translation of lower-layer comm errors, and in the retry logic that decides which errors get a NAK. Nothing ties these places together, so a typo or a renumbering can quietly break the messages or the retry behaviour. I want every protocol error code in this class written by its meaning. The codes callers see and the messages they get must stay exactly the same.

Today the class creates, compares and maps error codes as integer literals. The init routine fills the map for ExceptionCodeParser with -1, -2 and -100 through -110, each paired with a Chinese message. The routine that converts a CommException maps four comm codes to -101, -102, -100 and -110, and falls back to -1 for anything else. Dozens of throw sites across connect, disconnect, send, recv, the frame routines, doSync and the package routines pass one of these literals to the BaiFuTongException constructor. Two places also branch on codes. The send loop stops if the code is -108. The receive loop retries only for -105 and -106 and rethrows everything else.

The trouble is that the meaning of each number lives only in the map and in a few comments. Take the check in recvPageFrame that compares against -105 and -106. Reading it means looking up the table to learn it refers to checksum and format errors. Any mistake in one copy is invisible. If someone writes -104 where -106 was meant, the code still compiles, and it turns a retried error into a fatal one.

My plan is to use the named error codes on BaiFuTongException everywhere this class currently writes a literal: ERR_GENERAL, ERR_ARG, ERR_PROTO_CONN, ERR_PROTO_SEND, ERR_PROTO_RECV and the rest. As far as I can tell those names already exist on the exception class, because I'm not touching that class. Before relying on each one, I still need to confirm that its value matches the literal it replaces: -100 for connect, -101 send, -102 receive, -103 package too long, -104 not enough data, -105 checksum, -106 format, -107 NAK, -108 sync, -109 no confirm frame and -110 cancel. Declaring a parallel set of constants inside this class is an option, but it would just create a second source of truth. Using the exception's own names keeps the code owned by the type that carries it.

Some literals stay as they are on purpose. The case labels -131073, -131074, -131075 and -131079 are CommException codes from the lower layer, not ours, so I leave them raw. Because only the case bodies change, I don't need our constants to be compile-time constants for the switch to work. The existing comments that mention -100, -105 and -106 still describe correct values. They read a little oddly next to names, but they are not wrong.

Behaviour should not change at all. The same codes are thrown in the same situations. The send loop still ends only on the sync failure. The receive loop still NAKs and retries only on checksum and format errors. The map passed to setExceptionCodeToMsgMapping still has the same thirteen keys and messages. The one real risk is a constant whose value differs from the literal it replaces. That would silently change a message or a retry decision, so I will check each pairing rather than trust the names.

A test should pin the numeric value of every constant used here to the literal it replaces, so that any later renumbering is caught. It should also check that the parser returns the expected message for each code after init. The CommException translation should be covered: each of the four known comm codes, plus an unknown one that should fall back to the general error. Finally, a receive test should confirm that a checksum or format failure is retried while something like a not-enough-data error is rethrown.